The address book upload loses contacts. If the server refuses an upload, for example because the user is signed out, the contacts still seem to count as sent, and later uploads never retry them. A contact should count as uploaded only once the server has accepted it. Until then it should stay pending, so the next upload sends it. This matters because friend suggestions and the contacts screen depend on the server having the address book. The open-contacts screen and the home should also finish uploading before they rely on what the server matched.

Today the local contacts table tracks an upload state per entry, and the "to upload" query returns whatever is still unsent. The existing test in this class saves a contact and checks that the query returns one entry. It then writes a row with isPush set to 1 and expects the upload list to be empty and the stored entry to read isPush 1. I suspect the flag is set as soon as contacts are stored or sent, not when the server answers. That would explain why a refused upload looks the same as a successful one, but I still need to check the presenter's upload path to confirm it.

The fix I want is for HomeFriendPresenter to mark as uploaded exactly the entries it sent, and only after a successful server response. Marking every pending row at the end would be wrong. A contact stored while the request is in flight would be flagged without ever being sent. So the database needs a way to mark a given list as uploaded and a query for contacts that are still not uploaded. The presenter keeps the list it sent and passes that same list back when the server accepts it. On a refusal or an error it changes nothing, so the next call to uploadContacts picks the contacts up again. I prefer this to retrying inside the presenter. A retry loop would still fail while the user is signed out, and leaving the rows pending lets any later upload recover them.

The existing test has to follow the new rule. Saving no longer implies anything about upload state. The test now marks what the upload query returns as uploaded, which is what the presenter does after the server takes the entries. After that it goes on with the isPush write and its final assertions.

Other callers need to wait for the upload. BoomojiOpenContactsActivity currently opens the contacts screen as soon as it has permission. Instead it should run the presenter's upload and open the screen when a LoadingContactEvent reports that loading has ended. It registers on EventBus only once, so it does not start a second upload. The home should likewise upload before asking for suggestions. These callers are covered by screen tests elsewhere.

The new test here should pin down the retry behaviour. It installs a single address book contact and sets an empty access token so the server refuses. It then waits until the presenter's end-of-upload broadcast, "action_contact_changed", has been sent once, and asserts that one contact is still not uploaded. Next it registers and signs in an account, uploads again, waits for a second broadcast, and asserts that nothing is left pending. Counting broadcasts lets the test wait on a signal that fires at the end of every upload, whether it succeeded or not. The friend accounts are cleared at the start and the end so other tests are unaffected.